On the home screen, tapping the channel entry (home_channel_ll) should open the channel screen, but nothing happens. It navigates by an ARouter path, and no ARouter route is registered for that screen. Users need the tap to open the channel page.

Right now the OnClick handler for R.id.home_channel_ll calls ARouter.getInstance().build("/app/ChannelActivity").navigation(). As I understand it, ChannelActivity has no @Route annotation and ARouter is never initialised, so the path resolves to nothing and the tap goes nowhere. I could add the annotation and an init call in the Application instead. That would bring in annotation processing and setup for a single destination, so I'll start the activity directly with new Intent(mContext, ChannelActivity.class). I also want to confirm that mContext in BaseFragment is set by the time a click can happen.

The ARouter import in HomeFragment is then unused, so I remove it and add android.content.Intent. I should still check whether other places build ARouter paths and would fail the same way. ChannelActivity has to be declared in the manifest, or the direct start will crash. A test should check that clicking home_channel_ll starts an intent whose component is ChannelActivity.